The test for locally configured circuit-breaker rules does not check much. It collects the loader's rule map into a local map that it never reads. It then asserts only that one permission request to ns-demo/local-demo succeeds, and that would pass even if no local rule were loaded at all. The test should show that the rule from the application's settings, which uses defaults except for its target, actually governs calls from startup: repeated failures must open the breaker and stop further calls.

Right now the opening of ruleChangedOrDeletedInKvTakesEffectAndLocalRulesApplyAtStart copies each loader rule's target service name into a HashMap, and nothing ever reads that map. It then calls tryAcquirePermission once through the fully qualified CircuitBreakerService and asserts true. A breaker with no rule would also permit that call, so the assertion cannot tell a loaded local rule apart from a missing one. The "local rules apply at start" part of the test's name is not actually being verified.

I want to check behaviour rather than only what the loader holds. I'll keep the service instance and loop ten times: assert that permission is granted, then report a failure through handleFailedServiceRequest with a null response and a RuntimeException. After the loop, tryAcquirePermission has to return false. That only happens if a rule for local-demo is in force and has tripped. Reading the loader map would prove the rule was parsed, but not that the service enforces it, so I prefer this. The count of ten assumes the default rule's window and minimum number of calls are reached within ten failures with a threshold the failures exceed. That is probably true of the defaults, but I still need to check those values. If the breaker opened earlier, an assert inside the loop would fail, so that is worth confirming too.

The later part of the test changes the rule through the KV store with rule(...) and then drives traffic to A and B. It probably doesn't depend on local-demo's state, but I'll make sure the opened breaker doesn't leak into it. With the map gone, the HashMap and Map imports go, and I'll import CircuitBreakerService instead of using the qualified name.